The request-body filler classes, including UserIdFiller, are written against types and helpers with unclear names that say nothing about their role. They should instead refer directly to the standard Kotlin runtime types for one-argument functions, the unit result and parameter null checks. The code would then be readable and would build against the ordinary Kotlin library. Behaviour must stay the same.

UserIdFiller extends ETEEzFZEF_2 and implements EE_2. Its invoke casts the argument to JSONObject, calls fill, and returns TFFFTF2T_2.TLZLLz. fill runs a null check through a fully qualified TFFFTF2T.zFZFLzE2.zL2F2ZzT.EE_2.FzE(fillJson, "it"), puts userId, and rethrows any Throwable through sneakyThrow. The call is fully qualified because the simple name EE_2 is already taken by the imported interface from another package. From how they are used, these pieces act as the Kotlin Lambda base, the Function1 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll use those names directly, which also removes the name clash.

I'm keeping the shape the same: the class stays a Function1 whose invoke delegates to fill. The key write and the catch also stay as they are. The other fillers need the identical swap (NoOpFiller, WallpaperIdFiller, CreationIdFiller, TaskIdFiller, MyWallpapersFiller, InterrogateRequestFiller), and probably any remaining ones. I still need to check that each constructor's super call matches the arity that Lambda expects. A test should pin down three things: invoke returns Unit.INSTANCE, a non-null userId appears under "userId" while a null one leaves the key absent, and passing null to fill throws.